The multi-modal route screen and several helper classes around it do not build. Many calls use method names that do not match the methods the fragment and its base classes actually define. Examples are the cover-view toggle, the linked car name lookup, the compass handler, the route-warning message, the point-list refresh, the ETA error text and the progress dialog. The aborted-click handler for the car/walk toggle also cannot reach the owner's radio-sync method. Every call should point at the real method so the screen compiles and behaves as it is meant to.

Right now MultiModalFragment and its collaborators call methods under names the fragment and its base classes probably do not define. Some of these calls are setCoverViewsVisibility, getLinkedCarName, handleCompassClick, showRouteStatusMessage, attachRouteInfoFragment, clearMarkerList, setCostModelOrderSettingVisibility, initRoutePointList, buildEtaErrorMessage, openProgressDialog, updateRadioSelection, showRouteOptions and resetRoutes. The same file already calls several of the real methods elsewhere. refreshPointList is called in setUpViews, setRouteOptionsSettingVisibility when panels are restored, and hideRoutes in the teardown path. The mismatched calls are stray names for existing behaviour, not missing features. The neighbouring classes have the same problem: SavedRouteListFragment and SavedRouteDetailFragment use getLinkedCarName, and RefreshClickListener uses restoreMapData.

The fix is to point each call site at the method that actually exists. I do not want to add alias methods under the old names, because that leaves two names for one behaviour and invites drift. I also do not want to rename the real methods to match the callers. They are already used correctly in other places, and probably in the base class, so renaming them would ripple outward for no gain. Repointing the callers keeps one name per behaviour.

One case needs a visibility change and not just a new name. TransportSelectListener is a separate class whose onClickAborted re-syncs the car/walk buttons through banner.owner. To call checkSelectedOption from there, the method cannot stay private. I plan to make it package-private, which should be enough if the listener lives in the same package. That still needs a check. Inner classes such as the UIBase code could call the private method, but the standalone listener cannot. I do not want it public, because nothing outside the package needs it.

The all-routes-failed branch uses resetRoutes, and I am switching it to hideRoutes. That is the one place where the new name could mean slightly different behaviour, so I need to read hideRoutes to be sure. The surrounding code still sets isEditMode to true, clears selectedResult and clears routeListAdapter, so the list reset still happens in the callback itself. The progress dialog call moves to showProgressDialog with the same four arguments: the message, a null sub-text and null cancel and dismiss listeners. That only works if an overload with that signature exists, which I need to confirm. There is also a comment in initUI that still mentions updateRadioSelection. It is worth updating so it does not point readers at a method that does not exist.

The other files change alongside. Both saved-route fragments switch to getLinkedCarNameLabel, so the car name shown in their edit dialog and label comes from the same method the multi-modal save dialog uses. RefreshClickListener switches to restorePendingMapData before goBack.

The first check is simply that the module compiles. Beyond that, a test should cover a few behaviours. When every route search fails, the screen should stay in edit mode with an empty list. After a search finishes or a close request is accepted, the ETA cover views should be hidden. They should be shown when the cost order changes or the search is not locked. When a transport click is aborted, the radio buttons should re-sync: only a stored value of 2 selects the second button. On back press, the cost model order panel should close before the route options panel, and each close should consume the press.